The account screen has fallen out of step with the APIs it calls. The auth feature now offers the current entitlement as a property rather than through call chains, the playback gate and its no-op callback are singletons, and entitlement's granted check is a function. Click tracking across the app now uses a location-based parameter schema. The account screen should follow the same schema as the other screens, so link-provider clicks are reported the same way everywhere. Tests also need to reach the fragment's view model and its link-tracking helper directly.

Today `AccountFragment` reads the entitlement through `viewModel.lunaSDK.authFeature().currentEntitlement()` twice in `onViewCreated`: once to set login and logout visibility before `loginState` emits, and once to decide whether a pending deep link starts the link flow. `launchLinkFlow` calls `PlaybackGate.instance.showIfEligible` with `UnitFunction0.INSTANCE`. `updateLoginVisibility` reads `entitlement.isGranted` as a property. `trackLinkEvent` calls `trackClick` with `position`, `targetScreen`, `screenName` and `elementText`, and sends the label as both element text and link text.

These accessors no longer match the shapes the other code uses. I am moving both entitlement reads to `authFeature.userToken`. The deep-link condition stays the same: the link is consumed only when the entitlement equals `Entitlement.Denied`, and any other value leaves it pending. The call also moves to `PlaybackGate.showIfEligible(..., UnitFunction0)`, and the granted check becomes `isGranted()`. The logout tracking in `LoginStateConsumer` now compares against `Entitlement.Denied` too, so Denied is the state that means "not logged in" on both paths.

For tracking, I am mapping the fields onto the new schema so they match the other callers (`AboutActivity`, `AppInfoActivity`, `MyListActivity`, the onboarding listener). Position 0 becomes `locationPosition`, the activation route becomes `locationContainer`, the action path becomes `locationLabel`, and the label goes only into `linkText`. I am not keeping a separate element text. The new schema carries the label once, so I am updating the comment to say that. The event name stays `ButtonAction.LINKPROVIDER.label`, passed positionally.

I am making `viewModel` and `trackLinkEvent` non-private so tests can drive and check them without reflection. `launchLinkFlow` still reads `binding!!`, so it must only run while the view exists. A test should check three things. First, login and logout holder visibility for a granted and a Denied `userToken`. Second, a pending deep link is cleared only on Denied. Third, `trackLinkEvent` sends position 0, the activation route as container, the action as label, and the text as link text. Any analytics consumers that depended on the old element-text field probably need a look.